In the task message list, rows sometimes show stale text. A message with no build time keeps the time from a previously recycled row, and an empty comment or title keeps old content. Also, when the same @mention appears more than once, only the first occurrence is highlighted and clickable. Each row should show only its own data, and every mention should be styled.

The adapter reuses row views through a holder. When buildtime is non-empty it formats the value with ChatTimeUtils.formatChatTime and sets it on holder.timeView. When it is empty it does nothing, so a recycled view keeps the previous row's time. setContent has the same gap. Its non-mention path sets the text, but the final branch leaves contentView untouched, so old text survives. The fix is to reset both views explicitly with an empty string in their else branches. Hiding the views instead would change the layout, and that is not asked for.

The mention loop locates each mention with content.indexOf(mention). That always returns the first match, so duplicate names from findMentions all get spans at the same offset. I'll keep a running search position: start from it, then advance it past each match. That pairs the Nth occurrence with the Nth mention, provided findMentions returns mentions in text order, which is probably true but worth checking. If indexOf ever returns -1 the position math breaks, as it already would with the current code.

Tests should cover three things: text with two identical mentions gets spans at both offsets, a row with no buildtime shows an empty time, and an empty-content row clears any previous text.